In RealFindSignPsdActivity, the code that opens the face-scan page has a local route request named `request2`. The name suggests a first request somewhere, and there is none. It makes readers look for one that does not exist. The variable should get a plain name in both places it appears: the path where camera permission is already granted and the path after the permission request. Behavior must stay exactly the same.

Right now the activity first checks `rxPermissions.isGranted(Manifest.permission.CAMERA)`. If camera permission is granted, it resolves the scan_face route into a `RouteRequest`, sets `is_return_video` and `is_return_encrypted` to "false", and navigates with request code 102. Otherwise it clears `cameraPermissionGranted`, requests the permission, and in the completion check either shows `PermissionUtils.showCameraPermissionDialog` or builds the same request. In both branches the local is called `request2`, yet the method has no other request. The suffix carries no meaning and misleads, so I rename it to `request` in both spots. The name is the same trailing-digit problem that `extra1`, `checkAdult1` and `arg0` have elsewhere.

The two branches build identical requests. Pulling them into a shared helper is tempting, but that would change structure, and this pass is only about names. Each local lives in its own scope (the if-block and the inner callback), so reusing `request` in both cannot collide. I still need to check that the enclosing method or class has no field or parameter named `request` that the new local would shadow. Otherwise nothing else needs to change: the route string, the extras and code 102 stay the same. A test should confirm that both paths still navigate to the scan_face route with both extras set to "false" and request code 102.